The class in the store package is called KeyValueStore, and its items are called Entry. Both names mislead readers: the class actually looks up which score level a score has reached from a sorted set of thresholds. The names should say what it does so that code depending on it reads honestly.

KeyValueStore holds a NavigableMap keyed by threshold. Its entryFor(score) returns the floor entry, or the lowest entry when the score is below every threshold. That is score-level resolution, not general key-value storage. The Entry name also clashes awkwardly with Map.Entry inside the same method. I'm renaming the class to ScoreLevels and its element to ScoreLevel. I'm keeping entryFor and the entries field as they are, so the behaviour and call sites stay the same. A rename alone keeps the change small and mechanical.

Every dependent has to follow. That covers the Provider fields and constructor parameters in StoreDependenciesProvider and StoreDependencies, ProfilePage, GameEventTracker, ProgressScoreEvent's resolveStart and resolveEnd, the cast in ServiceProvider, and the slot name in GameComponent. The field named navigator keeps its unclear name here. The existing ProgressScoreEventTest should keep pinning the floor behaviour: a score of 99 resolves to the level with threshold 10.